Several Robolectric activity tests each define their own private polling helper for waiting on the main looper. The copies drift: some wait up to 100 rounds and some 200, and only one runs the looper again after the condition holds. I want one consistent wait shared across these tests.

Today this comment-thread test has a private waitFor. It loops up to 200 times, checks the condition, idles the main looper with ShadowLooper.idleMainLooper(), and sleeps 50 ms, so it gives up after about 10 s. Near-identical copies exist in the attachments, event-payment, match-polls, task-detail and settings time-zone tests. Two of them cap at 100 rounds. Only the task-detail copy idles the looper once more after the loop, which runs whatever the met condition just posted. Tests that lack that last idle can check UI state before the final callbacks run, which probably makes them flaky.

I'll move one internal waitFor into a shared file in com.bellenor.view.activities. It uses the 200-round limit and ends with the extra idle, since that is the stricter behaviour. Each test drops its copy, and any ShadowLooper import left unused goes with it. Where a test still uses ShadowLooper elsewhere, the import stays. The tests that ran on 100 rounds now wait longer, which is harmless. The remaining changed files still need a check that their calls compile against the shared helper.